In ImageCallback, the public field and constructor parameter called `holder` are confusing. That field holds the object that owns the callback, either an ImageListAdapter or a FallbackImageCallback. The actual view holder, an ImageListAdapter.ImageViewHolder, travels in `extra`. Readers of onResult see casts like `(ImageListAdapter) holder` right next to `(ImageViewHolder) extra`, and it is easy to mix up which is which. The field should have a name that says what it is, with the class doc updated to match. Behaviour must not change at all. Similar naming cleanups are being made elsewhere at the same time.

Today ImageCallback takes three values: `holder`, `extra` and `type`. The doc comment says that with type 0 `holder` is an ImageListAdapter, and with any other type it is a FallbackImageCallback. In onValue the same field is cast to DiaryDetailActivity.EditorCallback to reach its activity. In every case it is the object that created or owns the callback, never a RecyclerView view holder. The view holder is `extra`, cast to ImageListAdapter.ImageViewHolder for getLayoutPosition. So the name `holder` points a reader at the wrong thing, and that matters most in onResult, where both values sit in the same expression.

I am renaming the field and the constructor parameter to `owner`. That fits all three cases: the adapter, the fallback callback and the editor callback. I considered `adapter` or `parent`, but those only fit some of the cases. FallbackImageCallback already uses `parent` for its own adapter, so reusing that name here would add a new confusion. Splitting the field into typed fields per type would be a larger redesign than this cleanup calls for. The doc comment changes with it, so that it reads "owner is an ImageListAdapter … owner is a FallbackImageCallback".

Every read of the field changes: the onValue cast and the four casts in onResult across both switch branches. Nothing else in the logic moves. Both branches still check that the listener is non-null, that `success` is true, and that the layout position is not RecyclerView.NO_POSITION. They still read the path from `paths`, and the default branch still reads it from the parent adapter's paths rather than a fallback path. They still hand it to ImageBrowseActivity.PendingImageSaver.onSaveRequested.

`holder` is a public final field, so other classes may read `callback.holder` directly. I still need to search the project for any such access, as well as any named or reflective use, and rename those too. Callers of the constructor pass values by position, so they are probably unaffected. A test can pin down that nothing changed. For type 0, a successful result on an adapter with a PendingImageSaver listener forwards paths[position]. For another type, it forwards the parent adapter's path. A failed result or a recycled holder forwards nothing. onValue still posts to the owning activity's UI thread.